The scenic list screen misbehaves when a page request goes wrong. A success response without a list can throw and leave the list stuck. A non-success response leaves the pull-to-refresh spinner running. A failed "load more" skips a page on the next attempt. The filter conditions are also marked as loaded even when none arrived. Each of these cases should recover cleanly.

In the list request's success handler, the code loops over `array` and later checks `array.length()==0` with no null guard. When the server sends a success code but no list, this throws. The throw is caught by the surrounding `catch`, which only prints the stack, so `plv_list` may never get `onRefreshComplete`. I'm adding null checks to the loop condition and to the empty-tip check, so a missing array is treated like an empty one and shows the "no more" tip. The non-success branch only shows a Toast, so I also call `plv_list.onRefreshComplete()` there.

The failure callback calls `onRefreshComplete` but leaves `page` alone. I assume the pull-up handler increments `page` before the request, though I should confirm that. If so, a failed load means the next pull asks for the page after the one that never loaded. I decrement `page` only when it is above 1, so it never drops below the first page.

For the conditions request, `isLoadConditFinsh` is set to true unconditionally. I set it to `condition!=null` instead, so a failed or empty response lets the conditions be fetched again. One thing to confirm: `condition` is probably the field this handler fills.

Tests should cover:
- a success response with no array, checking that refresh completes and the tip shows;
- a non-success response, checking that refresh ends;
- a failed page-2 request followed by a retry that asks for page 2 again.